In the comments/likes screen, several names no longer say what they hold or do, and this makes the code hard to follow. The field that carries the image's details is named as though it were a list of found items. The method that builds the comment text with tag markers is named as if it validated input. The method that sends a tagged comment has a name that reads like parameter building. I want these renamed so each name matches its role, with no change in behaviour. That keeps later work on commenting and tagging less error-prone.

The activity reads a parcelable from the intent extra "image" into a field called findItemsList. That field is an ImageDetailResponse, a single object describing one image. The code reads its imageId when loading comments, loading likes and posting comments. After a successful post it writes isComment to "1" and totalComment from the response's comment_count. onBackToFragment then puts it back into the result intent. None of this is a list. The name probably dates from a different use of the type. Either way it misleads anyone reading the post-comment callbacks. I'll rename it imageDetails, which matches both the type and its role.

The second name is inputVerified. Its doc comment says it turns the comment text into a string with @[replace] markers where tags sit. Empty text gives an empty string, and any exception is logged and also gives an empty string. It does no verification at all. It produces the outgoing text with tag markers, so textWithTagMarkers says exactly what callers receive.

The third is createListOFparamstagging. It builds a VUBaseAsyncTask against the business_image_post_comment_tag endpoint. It encodes the comment with Uri.encode, keeping "@[]" unescaped. It re-serialises the replace array through JSONArray and sends the request. Its own comment says a JSONException is caught inside and nothing is sent. That is posting a tagged comment, so postTaggedComment fits.

I'm deliberately keeping this a pure rename. I could also merge the three near-identical success handlers that update imageDetails and refresh the list, but that would mix behaviour risk into what should be a mechanical change. Changing the intent extra key "image" is out too. The caller reads it back from the result, and that lives elsewhere. Only the Java field name changes. The parcelable key, the JSON keys and the endpoint paths all stay as they are.

What else has to change: every reference to the field inside this file, including the inline comment that names it in the post-comment callback. Both renamed-method call sites in the click handler need updating too, where the replace array and the comment are built before sending. postTaggedComment is public, so I still need to search the rest of the project for callers of the old createListOFparamstagging name. I expect none, but it needs a look before I rename. textWithTagMarkers is private, so the compiler will catch anything I miss in this file. The field is package-private, so I should also check that nothing else in the package touches findItemsList directly.

For tests, behaviour must be unchanged, so existing coverage should pass untouched. Two things are worth pinning. First, after a simulated successful post, the result intent's "image" extra should carry isComment "1" and the server's comment_count. That confirms the renamed field is still the object handed back. Second, textWithTagMarkers should turn text with tag tokens into the documented @[replace] form, and should return an empty string for empty input.